When a graph's line or point colour has zero alpha, for example a fully transparent colour, the graph still draws it as solid. So there is no way to hide the line or the points by making them transparent. Colours should be drawn exactly as given, alpha included.

Right now the private `color` helper in GraphView takes each option. If `Color.alpha(option)` is 0, it ORs in 0xFF000000. The idea was to be forgiving to callers who pass a bare 0xRRGGBB. But a zero alpha can't tell "forgot the alpha" apart from "meant transparent". That means transparent, and 0 itself, become opaque black or an opaque RGB. I could try to special-case 0 or some sentinel, but that keeps the same ambiguity. The cleaner rule is that options are full ARGB ints, passed straight to `paint.setColor` for both `lineOption` and `pointOption`. Then the helper goes away, and I should check whether the `Color` import in GraphView is still used.

The cost is that any caller still passing a bare RGB now gets an invisible line or points. In PloterTest the line colour 0xFF0000 has to become 0xFFFF0000. The point colour there already carries full alpha. Other call sites and component defaults probably need the same check. A test should show two things: a transparent line or point colour leaves the pixels untouched, and an opaque colour renders as given.